In the after-sales request list, deleting a request can remove the wrong row from the screen. After a delete is confirmed and the server replies, the list drops whichever row was tapped most recently, which is not always the one being deleted. The row that disappears locally must always be the request whose delete was confirmed, so the list stays in step with the server.

Right now the observer on afterSaleDeleteResp calls mAdapter.removeAt(currentItemPosition). That field starts at -1 and is overwritten on every child-view click, not only on delete taps. So if the user taps delete, confirms, and touches another button on a different row before the response comes back, the wrong row is removed. If the field is still -1, removeAt gets an invalid index. The position can also go stale if the adapter's data changes while the request is in flight, for example when a page is appended through addData. The root cause is that the observer identifies the row by a position captured at click time, not by the item actually being deleted.

I'll record the item's id in a new deletingId field inside the dialog's confirm callback, right before calling afterSaleDelete. When the response arrives, I look the row up with indexOfFirst on mAdapter.data and remove it only if the index is 0 or higher. That makes the removal independent of later clicks and of position shifts, and a missing row becomes a no-op instead of an error.

I'm not reloading the list, because removing the row locally is the existing behaviour. currentItemPosition stays, still set by each child-view click. Its comment needs updating, since the delete observer no longer reads it. A null id would match a row whose id is also null. That is probably rare, but worth checking.

A test should confirm a delete on one row, trigger a click on another row, and then deliver the response. Only the confirmed row should disappear. A response for an id that is not in the list should leave the list unchanged.